The proxy-client generator builds its PortClient class by passing bare integers such as 1, 2 and 9 to addModifiers. Comments beside some of these calls explain what the numbers mean under java.lang.reflect.Modifier. The numbers are hard to read and easy to get wrong. A reviewer has to decode each one, and a wrong bit would quietly produce a class, field or method with the wrong visibility. The generator should spell out which modifiers it means, to match the companion policy-feature generator, and the generated Java source must stay exactly as it is now.

Today the code that builds the client class calls addModifiers with raw ints. It passes 1 for the public class, the public constructor and most of the methods. It passes 2 for the private _port and _credProviders fields, and 9 for the static main method. A few comments explain the encoding: one says 1 is public under java.lang.reflect.Modifier, one says 2 is private, and one says 9 is public plus static (1 | 8). Those comments show that the source-model API takes the same bit values as the JDK reflection constants. That lets me use the named constants directly, with no new mapping.

The problem is readability and risk, not behaviour. A bare 9 tells a reader nothing until they decode it. Some comments also sit a long way from calls that use the same number. The wrapper method generated for each SEI operation, for example, uses 1 with no comment at all. A typo such as 8 for 9 would compile without complaint and only show up in the generated client. The policy-feature generator in this package is being cleaned up the same way. It moves from 9 and 16 to PUBLIC | STATIC and FINAL, so this file should match.

The simplest fix is to import java.lang.reflect.Modifier and write Modifier.PUBLIC, Modifier.PRIVATE and Modifier.PUBLIC | Modifier.STATIC in place of the literals. I could define local constants or a small helper such as makePublic(...). That would add vocabulary that duplicates what the JDK already gives, and it would diverge from the sibling file. I could also look for a modifier enum in the source-model library itself. That would depend on API I have not confirmed exists, while the existing comments already vouch for the reflection values. Modifier is a plain JDK class, so it adds no new dependency. I'll leave the existing explanatory comments in place, since keeping them is harmless.

The values must come out bit-identical. PUBLIC is 1, PRIVATE is 2 and STATIC is 8, so PUBLIC | STATIC is 9, exactly what main uses today. No call changes its meaning. I need to cover every call site in the client-generation block. That means the class itself, the two fields, the constructor, main, getPort and getEndpoint/setEndpoint. It also means the credential-provider accessors and adders (list, UNT and BST), setPortCredentialProviderList, setProxyServerInfo, the maintain-session pair and the per-operation wrapper. Any literal I miss would keep working but would leave the file inconsistent. I should search the whole file for other addModifiers calls with numbers, outside these hunks too. I also need to check that no class named Modifier from the source-model packages is already imported. An existing one would clash or shadow the JDK one, and I would then have to qualify the name fully.

Nothing else needs to change. Callers, the generated file layout and the annotations are untouched, and only constant expressions replace the literals. The companion change in PolicyFeatureGenerator is handled separately with the same import.

For testing, the key property is that the generated PortClient source is unchanged. A test should generate a client for a sample service and check several things. The class must be public, _port and _credProviders must be private, and the constructor must be public. main must be public static, and the accessor and wrapper methods must be public. Comparing against a saved output from before the change would pin this down most strongly. It would catch any modifier that slipped or was swapped.